On the personal details edit screen, the leave-without-saving check ignores what is typed into the nickname and job boxes. If I change my nickname or job and press the top back button or the phone's back key, the screen closes as if nothing changed and my edit is lost without any prompt. Both back paths should count the current nickname and job text as changes, while still not prompting when those fields were empty and are still empty.

Both the top_view_back click handler and the KEYCODE_BACK handler call CloseKeyBoard and then run the same chain of TextUtils.equals comparisons: icon, nickname, birthday, sex, occupation, curCity, description and language against their "2" counterparts. For nickname and occupation, the values being compared are the ones loaded at start, not the contents of psesonal_nickname and psesonal_job. The existing comment says so. Typed edits to those two boxes therefore never make the check fail, and the user leaves without a save prompt.

My fix is to copy the box text into nickname and occupation just before the comparison, in both handlers, so the existing condition sees what the user typed. I will guard each copy. I read the text only when the stored original (nickname2 or occupation2) is non-empty, or when the box has content. Without that guard, an original that is null and a box that is empty would give TextUtils.equals("", null). That is false, and it would show a prompt when nothing changed. Clearing a non-empty nickname still counts as a change, because the guard passes on the non-empty original. I am keeping the code inline and the same in both handlers to match how the comparison itself is already duplicated. I will also update the comment to say nickname and job are now compared as typed. Tags, photos and certificates are still not compared.

Tests should cover four cases for both back paths. Editing the nickname or job brings up the prompt. Touching nothing closes the screen silently. Leaving an empty original empty does not prompt. Clearing a previously filled field does prompt.